Other code needs one place to ask whether every redundant queue (stored payments, pending captures, tasks) has caught up with its Tape queue. Today each conformer's state lives in an unscoped instance. So a consumer could end up watching a different conformer than the one doing the work, and never see it conform.

StoredPaymentsQueueConformer keeps the SQLite stored-payments queue in line with the Tape one and signals through conformed() when their sizes match. It has an @Inject constructor but no scope annotation. Dagger therefore builds a fresh instance for every injection site. The same holds for the pending-captures and tasks conformers. That is harmless while only one caller uses each conformer. But I want a watcher that combines the three conformed() streams with combineLatest into a single "all queues conformed" signal. The watcher has to see the same instances the app actually drives, or it would watch idle copies that never report conformance.

The fix is to mark each conformer @SingleIn(LoggedInScope.class), so there is one per logged-in session, and to scope the watcher the same way. I am not making them app-wide singletons. Their queues are probably tied to the logged-in user, so LoggedInScope is the right lifetime. I should check that every current injection point sits inside the logged-in component. A test should confirm that the watcher emits true only after all three queues conform, and that distinctUntilChanged keeps it from repeating values.